The crop-ratio logic in `CropState` reads the aspect ratio through the unclear accessors `b()` and `c()`. It also formats its debug corner list through an unclear helper call, `de.b_2.k(...)`, with a bare numeric mask. Nobody can tell from the code which value is the horizontal part and which is the vertical part. That makes the fit-and-shrink math hard to review or trust.

`CropState` should read `AspectRatio` through its named X/Y getters, and the debug log should build the corner list in a readable way. This should match how the player, renderer and image item code use aspect ratios.

The cropping results must not change.

`changeRatio` builds a new crop size from an `AspectRatio` in two cases. When the crop already covers a rotated or partial region, it keeps the longer side of the current crop and derives the other from the ratio: a 600×800 crop at 16:9 keeps rh=800 and gets rw≈1422. It then shrinks the rect around its center until `containsCrop` accepts it against the effective corners. Otherwise it fits the ratio inside the full image: 4000×3000 at 16:9 becomes 4000×2250, and 1:1 becomes 3000×3000. Every step goes through `ratio.b()` and `ratio.c()`. From the arithmetic, `b()` is the width part and `c()` the height part, but nothing in the names says so.

The fix is to read the ratio as `getRatioX()` in place of `b()` and `getRatioY()` in place of `c()`. The player sizing, renderer texture fitting and `ImageItem` code also switch to those getters. I keep every expression's shape and order: X/Y multiplied by the height, Y/X multiplied by the width, and the `getRatioX() > getRatioY()` branch test. I am only renaming which accessor is read, not redesigning the math.

For the log line, I swap the unclear helper for the standard Kotlin `ArraysKt.joinToString` on `effectiveCorners`. I pass the " ," separator explicitly, along with empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation text, and no transform. That should reproduce what the old default-masked call likely printed. I considered a plain `Arrays.toString`, which the file already imports `Arrays` for, but it would change the separator in the log output, so I keep the join.

Edge cases: an equal ratio such as 1:1 still falls into the else branch, because the comparison stays a strict greater-than. A zero component would divide by zero exactly as before; I am not adding a guard, so that still needs a look. `CropState` now also replaces `CropParams` in `ImageItem`, so its constructor signature needs to stay compatible with the call there. Tests should pin the documented examples: 4000×3000 at 16:9 gives 4000×2250, 1:1 gives 3000×3000, and the 600×800 rotated case gives rh=800 with rw≈1422 before shrinking. That shows the getter swap did not invert width and height.